Members can't see their performance metrics. Loading their classes with metrics and their ranked visits returns nothing real from FitMetrix, and the profile has no metrics page. Metrics should come from FitMetrix for the selected member and location, with a profile metrics page.

In the Koin modules, GetAppointmentsWithMetrics and GetClientRanks are built with no constructor arguments. That means they never reach FitMetrix. The use cases now need a FitMetrixApi. GetAppointmentsWithMetrics also needs GetSelectedLocationSubscriberId and GetSelectedSubscriberClientCheckInId, so it can resolve the site and the client. I'm updating the factory definitions to inject these with get() in the constructor's order: three for GetAppointmentsWithMetrics, one for GetClientRanks. Koin won't catch a wrong arity at compile time, so I'd rather be explicit than lean on a reflective constructor helper.

The new profile metrics fragment gets its ProfileMetricsViewModel through Koin's viewModel(). For that I'm registering a viewModel definition, ProfileModuleProfileModuleClosure1x112, in ProfileModule, and that closure still needs to be written. FitMetrixApi, and the two selection interactors, must be resolvable from these modules, which I still need to check.

A Koin module-check test should pin down that all three definitions resolve. GetAppointmentsWithMetrics should return an empty list when the member has no client check-in id. GetClientRanks should return an empty list when given no param.